The supply release and edit tests fill the price and quantity fields by setting their text directly. That skips the fields' input types, so the tests would still pass if a field let through characters it should refuse or blocked ones users need. I want these tests to enter text the way a keyboard does. They should show that the price field drops a decimal point and that the quantity fields take decimal amounts, including one ending in a bare point.

Right now `type` calls `setText` on the field. That writes any string straight in, whatever the EditText's input type says. So "12800" and "20" reach the form's validation unchanged, and nothing checks what a real user could actually enter. I'll add a helper to the shared test support, `typeKeys`. It clears the field, turns the string into key events with the virtual keyboard's KeyCharacterMap, and dispatches each event to the field. The field's own input filtering then decides what lands, which is the behaviour I want the tests to cover. Dispatching key events keeps the tests on the view's real input handling, and plain setText can't do that.

For price, I'll type "12800.5" and assert the text reads "128005". That pins the field to digits only, so the point is dropped. For quantity, I'll type "2.0" in the supply form, "8." in the purchase form and "3.0" in the edit screen. Then I check that release moves past the "please re-enter" message to the unit-selection (or region) step. That shows each quantity is both accepted by the field and passed by validation, including the trailing-point case, which parsing probably has to tolerate. The zero and empty checks stay on `type`, since they only test validation and not what the keyboard allows.